After a successful login, the sync that should start in the background is cut short because the login screen closes right after. The login flow should still move on at once, but the sync must keep running to the end.

In performLogin, a successful result launches activateSyncForLogin on the activity's lifecycleScope without awaiting it, and the flow carries on. The login screen then finishes a few steps later. Finishing the activity cancels its lifecycleScope, so the sync coroutine is cancelled with it, probably before it has done much. The cause is the scope, not the sync itself.

Awaiting the sync would keep it alive but would block the login flow, which is meant to continue at once. So I'll launch it on GlobalScope instead. That needs an opt-in for DelicateCoroutinesApi, and the lifecycleScope import is no longer used. An application-level scope could be tidier, but I'd have to check whether the app container offers one.

activateSyncForLogin still receives the activity, so it may touch a screen that has already finished. That still needs a look. The failure path is unchanged.

A test should pin down that after a successful login and the screen finishing, the sync still runs to completion. It should also confirm that navigation is not delayed waiting for the sync.